Error codes are written as bare numbers wherever a JustThrowable is raised. In the upload batch operation, 1700 appears at every storage failure point: creating the batch directory, copying photos, deleting a stale zip or info file, writing the zip, and cleanup. The same literal shows up in the storage utility and the image persistence operation, and 1500 appears in message sending. Nothing in those places says what the numbers mean, and a typo would go unnoticed. Each throw site should refer to the meaning of the error by name, with no change to the code that is thrown.

In the upload batch operation, every storage-related failure throws new JustThrowable(1700). That covers a batch directory that neither exists nor can be made with mkdirs, a failed StorageUtil.copyFile, a pre-existing zip or info file that will not delete, any exception while writing the zip, and the cleanup path when throwError is set. Those sites share one meaning, a problem with external storage, but nothing in the code says so. Someone reading the class has to know or guess what 1700 stands for, and a mistyped number would still compile and quietly send the wrong error to whatever interprets the code.

ErrorsFabric in the errors package is the natural home for names. I will use ErrorsFabric.EXTERNAL_STORAGE_ISSUE_ERROR_CODE for 1700 and ErrorsFabric.NET_PROBLEM_ERROR_CODE for 1500. If either constant is not already there, I add it with exactly that value. The value must stay identical, because whatever maps codes to user messages probably relies on 1700 and 1500 as they are. I could put a private constant in each class, but that spreads the same definition around. One shared name in the errors package gives every throw site a single source.

This should not stay limited to one file. StorageUtil's JPEG compress failure and PersistImageOperation's write failure throw the same 1700, so they get the same constant. SendMessageToRecipientOperation throws 1500 along with a second argument, 3000. I replace only the first argument with NET_PROBLEM_ERROR_CODE and leave 3000 alone, since I have not worked out what it means and naming it is a separate question. Each touched file needs the ErrorsFabric import. Control flow does not change anywhere: the same conditions throw, and the existing printStackTrace calls and finally block stay as they are.

Behaviour should be unchanged, so tests only need to confirm that. A useful test asserts that EXTERNAL_STORAGE_ISSUE_ERROR_CODE equals 1700 and NET_PROBLEM_ERROR_CODE equals 1500, which guards against someone renumbering them later. If the existing tests can force a storage failure, for example a directory that cannot be created, they should check that the thrown JustThrowable still carries 1700. A final search for the leftover literals 1700 and 1500 next to JustThrowable across the project is worth doing.